A new download test has to switch to another page tab and come back, to check that a bundle whose download broke off is shown as downloadable again. The helper that taps a tab and waits for its page is private to the purchase tests. Every test class built on the shared app-running base should be able to use it.

The base class already starts the activity and waits until a SingleScene is running, naming that class fully qualified. BuyTest has a private helper that goes through the children of the first running SingleScene's m_Taplayer.menu, taps the child whose tag equals the page, and waits up to 10 for BmaManager.currentPageIndex to equal it. DownloadTest now needs the same helper: after a truncated zip it taps tab 1 and then tab 0, so the page rebuilds its buttons, and then checks bundle 3's state and its _Downloadable icon. Copying the helper into DownloadTest would give two copies that can drift apart, so I move it into the base as protected and delete BuyTest's private copy. Since SingleScene is now used twice here, I import it and shorten the reference in start().

The helper depends on start() having made sure a SingleScene is running, so get(0) is fine in tests that begin that way. If no tab carries the tag, nothing gets tapped and the wait fails. If the page is already current, the wait ends at once. BuyTest should still pass with the inherited helper, and the new DownloadTest case uses it.